Every activity overrides onToolbarReady, but each one names the ToolbarHelper parameter differently (helper, tools, th, toolbar). That makes the overrides harder to read side by side and to search. One consistent parameter name is wanted across the overrides, with no change in behaviour.

In ProductInforActivity, onToolbarReady takes the ToolbarHelper as helper. It sets a navigation listener that calls exitToHome, stores getMenuTitle into menuTitle, and sets the pruduct_infor title. The sibling activities do the same kind of work through parameters named helper, tools, th or toolbar. Calling a ToolbarHelper "toolbar" is the worst of these, because those bodies also call getToolbar() on it. I'm settling on toolbarHelper everywhere, since it says exactly what the object is.

This is a pure rename of a parameter, so the override signature and every call stay the same. The only risk is missing a reference inside the body. Here that means the listener setup, getMenuTitle and setTitle, and the compiler would catch any I miss. ScannerActivity's field is also being renamed, to toolbarController, so it doesn't read like the new parameter name. The remaining activities that aren't in this set still need a look so the convention holds everywhere. No new test is needed; existing behaviour (back goes to exitToHome, title and menuTitle set) should be unchanged.